The adapter behind the table screen's list, and its row holder, sit outside the activity as standalone classes whose names contain dollar signs, so they only look nested. That is confusing to read, awkward to find, and it makes the view-binding code refer to types by those odd names. I want the adapter and its holder to be real nested classes of the table screen. The screen must behave exactly as it does now: one row per day in list order, showing the formatted date and the count. View binding of each row's date and count must keep working.

Today the activity builds its list from loadRows(ID) once in onCreate, so counts added while the screen stays open don't appear. It hands those rows to a class literally named TableActivity$MyRVAdapter, constructed with the activity and the row list. The holder that class uses is named TableActivity$MyRVAdapter$ViewHolder, and the binder class refers to it under that name as a generic argument and as a parameter type. I'm not clear why the names were written with dollar signs. What matters is that they are top-level types pretending to be nested ones. Every reference has to spell out the dollar form, and anyone reading the activity has to go elsewhere to see how a row is drawn.

I'll move the adapter into TableActivity as a public static nested class MyRVAdapter, with ViewHolder as a public static class nested inside it. I'm making them static rather than inner classes on purpose. The adapter already keeps an explicit final reference to the activity, and the holder keeps an explicit reference to its adapter. Inner classes would add hidden outer references and tie the holder's construction to an adapter instance for no benefit. The constructor keeps the same shape, taking the activity and an untyped ArrayList, so the call site only changes its type name.

The behaviour stays as it is. getItemCount returns rows.size(), so the list must not be null; loadRows never returns null, and the comment says the size is 30 there. onBindViewHolder casts each item to DayRecord. It sets the date text through AppUtils.formatDate and the count through getCount, so any non-DayRecord item would throw, and I'll document that on the field. onCreateViewHolder inflates table_row_recycler with the parent and attachToRoot false, because RecyclerView attaches the view itself but the row still needs its layout params. The holder calls ButterKnife.bind only after super(v).

Other things must change with it. TableActivity needs imports for LayoutInflater, View and ViewGroup. The binder keeps its class name TableActivity$MyRVAdapter$ViewHolder$$ViewBinder, since that matches the binary name of the new nested holder. Its generic argument and the parameter types of bind and unbind move to the dotted form com.alretro.TableActivity.MyRVAdapter.ViewHolder. The old standalone adapter and holder sources probably have to go, or the names will clash; I still need to check for other references to them.

A test should open the table screen and confirm there is one row per DayRecord, in order. Each row's date should read as AppUtils.formatDate gives it, and its count should match. Creating a holder must bind both the date and pray_num views without failing, since binding calls findRequiredView for each id.